The RxUtil transformer named `handle_Result` sits next to `handleResult` and `handleResultWithErrorData`. The two are easy to confuse, and the underscored name does not say that it passes through an Optional that may be empty. It should be renamed for what it does. Every presenter call site and the RxUtil tests should use the new name.

Today NoticePresenter's addSubNotice and delSubNotice compose `RxUtil.handle_Result()` after the scheduler helper and hand the result to a CollectSubscriber. Its javadoc says it is the same as handleResultWithErrorData except that failures carry no data. The existing tests show that, unlike handleResult, it does not reject a success with null data. It emits an empty Optional instead. On other codes except 5000 it fails with the server's message. The only difference from `handleResult` is an underscore, which hides that Optional behaviour. I'm renaming it to `handleOptionalResult`.

I'm not keeping a deprecated alias. A straight rename lets the compiler find every caller. Here that means both NoticePresenter methods, plus the Logout, Condition, Register, Subscribe and Account presenters, the subscribe-list presenter and a comment in RegisterPresenter. RxUtilTest should switch to the new name and still assert the same behaviour: an empty Optional on success without data, the value when present, the server message on code 1, the missing-header error and the 5000 login dialog.